The profile friends screen can't use the RefreshListBinding class as it stands. The fragment refers to the list and the pull-to-refresh views by names the binding doesn't expose. It has no way to hand the binding its view model. It also can't bind the class to an already inflated view of the friends layout. The binding should match what the fragment expects so the screen compiles and works.

Right now RefreshListBinding exposes its views as `list` and `refreshLayout`, and the only method besides the constructor is the abstract `setRefreshData()`. The friends fragment expects `recycler` and `swipeRefresh`, a view model property of type ProfileFriendsViewModel, and a static `bind(View)`. Other bindings in this package are being brought into line with their callers the same way. Examples are ProfileHeaderBinding3 gaining `setViewModel` and `bind`, and PagerBinding renaming its fields.

I'll rename the two fields and the constructor parameters. I'll add a protected `mViewModel` field with a plain getter and setter. Unlike ProfileHeaderBinding3, there is no existing abstract setter to delegate to, because `setRefreshData()` takes no argument. I'll also add `bind(View)` that goes through `ViewDataBinding.bind` with the default component and `R.layout.fragment_profile_friends`. Anything else that still reads `list` or `refreshLayout`, or passes arguments to this constructor, probably needs a look. A test should check that `bind` on an inflated friends layout returns a RefreshListBinding and that `getViewModel` returns what was set.